The per-frame growth value for carousel slots comes out one pixel short whenever the height difference doesn't divide evenly by the step count. Slots then stop short of the full view height when they reach the centre. It should round up, as intended.

In CarouselView, stepDelta is meant to be the rounded-up per-frame growth from slotWidth to viewHeight. The calculation divides (viewHeight - slotWidth) by stepCount and then calls Math.ceil. The operands are probably all Ints, so the division truncates first and converts to Double only after that. Math.ceil then gets a whole number and does nothing. With the comment's own example, the result is 55 instead of 56, so after 3 steps a slot grows 165 px rather than the full 166. I'll convert the difference to Double before dividing, so the fractional part survives and ceil actually rounds up. I'll also correct the comment to say 56.

The stepCount == 0 guard still prevents division by zero, and offset == 0 still gives stepCount 0. When viewHeight is smaller than slotWidth the difference is negative. There, ceil rounds toward zero, which matches the old truncation, so nothing changes for that case. A test should use width 1080, slotWidth 234, spacing 94, offset 90 and height 400, and assert that stepDelta is 56.0. It should also check that an evenly divisible difference gives the exact quotient.